Two behaviours of line referral have no test coverage. The first is picking a different day in the time chooser when that day has the same time of day open: the choice should stay on that slot and return the new date with the right time. The second is a doctor whose account is still in review who opens the patient list from a line referral: it should show the empty placeholder, and pulling up should say there is no more data. Both need regression tests.

The existing tests in LineReferralTest already cover disabling booked slots on a single day, for example asserting that evening is not clickable and that rb_moring is checked. What they do not pin down is moving across days. I'll seed referrals for the colleague with servicetime 3 on both the current day and the following day. The comment I'll add has as its premise that only the morning stays open. I'll wait for morning::isChecked, then tap the later date's cell in KCalendar, found by its ISO-string tag. The edge case is a month boundary: if later.getMonthValue() differs from calendar.getCalendarMonth(), I click calendar_next_month first, otherwise the tagged cell would probably not be present. After the tap I wait for morning to be checked again, press btn_sure, and assert the result intent carries the later date string and a timeInt of 1. That pins both the date switch and the preserved time of day.

The second scenario covers a doctor logged in with MainActions.IN_REVIEW status. From LineReferralActivity, clicking iv_patient should lead to MyPatientListActivity. I start that activity from next(referral) rather than constructing the intent myself, so the test also checks the navigation. With no patients, iv_default should be VISIBLE. Calling onPullUpToRefresh directly on the lv_patient PullToRefreshListView is simpler than simulating a gesture. The bottom text refresh_Textview_buttom should then read "没有数据啦". That catches a pull-up on an empty list that crashes or shows the wrong message.

Both tests use only existing support helpers: PatientTestSupport.seed, MainTestSupport.logIn and doctor, YaltaTestSupport.waitFor, start, next and text. No production code needs to change for these tests.